The preferences wrapper class ClsStoredValues carries noise that static analysis keeps flagging. The load methods store a result in a local named R and then return it on the next line, and the save methods contain a stray empty statement after fetching the settings. The same kind of cleanup is needed elsewhere in the app. The result should be simpler code that behaves exactly as before, with the same keys, defaults and storage, so the warnings stop cluttering real issues.

Right now LoadIntValue, LoadValue and the boolean loader each get the SharedPreferences for PrefName in MODE_PRIVATE. Each one reads the key with a default of 0, "" or false, puts the result in a local R and returns it. The int loader even declares R on one line and assigns it on the next. The int, boolean and string save methods each have a lone semicolon between getting the settings and calling edit(). None of this changes behaviour. It is lint noise, and R is a poor name because it looks like Android's R class. I will return the getter call directly and delete the empty statements.

I am deliberately leaving the rest alone. The save methods still use commit(), not apply(). Switching would change timing from synchronous to asynchronous, and that is outside a pure cleanup. The settings lookup is also repeated in every method, and pulling it into a helper would be a larger refactor than this calls for. The same kind of tidying fits the other classes: redundant casts on findViewById, new String copies, temporaries used once, and variables that are assigned but never read. No new test is strictly needed. If one exists, it should confirm that each loader still returns its default for a missing key and returns the saved value after the matching save call.